The checkbox composables (Checkbox and TriStateCheckbox) take their view scope as a type with an unclear name whose fields are single letters. Nothing at the call site says which field is the app context, which is the children scope and which is the event dispatcher, so it is easy to pass them in the wrong order. Other composables, such as the bottom sheet, switch, pager and snackbar host, have the same problem or use yet another scope type. I want these composables to share the one named scope from the Expo views package, with readable field names, so that callers and tests build them the same way.

Today Checkbox and TriStateCheckbox take an `n8.q_2` as their first parameter. They read `modifier.c`, `modifier.b` and `modifier.d` and pass them to `ModifierRegistry.buildModifier` along with the props' modifiers, the composer and the constant 64. The rest of each body maps props to Compose state and colours. That includes passing a null handler when `nativeClickable` is false, and mapping `ToggleableStateValue` to `ToggleableState`. None of that needs to change. The trouble is only that the scope is opaque. The field order c, b, d has to be remembered, and the pager code uses a different scope type, `CompositeComposableViewScope`, with its own names.

I will type the parameter as the shared `FunctionalComposableScope` and read `appContext`, `children` and `eventDispatcher` by name, keeping the same argument positions in `buildModifier`. I could add an adapter that wraps the old type and exposes named getters. That would leave two scope types alive and an extra allocation on every composition, so retyping the parameter directly is cleaner. The main risk is the mapping itself. If c is not actually the app context, or b is not the children, the modifiers would quietly get the wrong arguments. I am relying on the order already used in the sheet code's `buildModifier` calls, but I should check the scope's constructor before committing. The pager's `applyModifiers` probably takes its arguments in a different order from `buildModifier`, so each call needs checking on its own.

This has to land together with the other users of the old scope type. That means `SheetSupport` (ModalBottomSheet and SyncSwitch, including the `rootView` slot lookup), `FunctionDisposable`'s owner field, the pager and snackbar renderers, and `ComposeLambdaTest`, which should now build the scope directly. A test should build the scope with a holder, the content scope, the app context and a null dispatcher, then confirm that each checkbox composes. It should also check that clicks reach the handler only when `nativeClickable` is true.